The ContactListListener callbacks have misleading names. The call-history adapter calls `onContactSelected(null)` when a row is deselected. It calls `onGroupClick` for what implementers treat as opening a profile, some of them by starting a profile activity. `showKeyboard`/`hideKeyboard` have nothing to do with the keyboard; one implementer uses `hideKeyboard` to share the app. Rename the callbacks so their names match what they actually signal, and keep the behaviour the same.

The adapter's click handling removes the call ID from `selectedFriends`, or the contact ID from `selectedContactsList`, and then calls `adapterListener.onContactSelected(null)` before resetting the row background. So the callback really means "an item was deselected". The implementers agree: their comments say it hides the delete control or greys the send button once the last selection is removed. In the same way, `onGroupClick` is called with a `Listing` built from the call info and from the contact-type-4 branch. Listeners such as the call-history activity and the contact fragments start ProfileViewActivity or DetailProfileActivity from it, so it is a profile click. The keyboard pair is unclear in the code shown: they are mostly empty, and in one fragment `hideKeyboard` calls `shareApp()`.

I am choosing a straight rename over adding new methods next to the old ones. Every implementer has to change anyway because the interface changes. Keeping both sets of names would leave the misleading ones callable. So the interface becomes `onProfileClick`, `onContactDeselected`, `onAddContactClick` and `onInviteViewClick`. I update every implementer and the call sites in this adapter, and I check any other adapters that call the old names. The null argument and the background reset stay as they are. A test should check that deselecting a row calls `onContactDeselected` with null, and that a profile tap on a type-4 listing calls `onProfileClick`.